In the "my likes" pager, every Vp2MineLikeType2Fragment page reads the single static position field. Whichever page was created last decides the channel for all pages, so the wrong content (资讯 vs 红星号) can show. Each page should keep the position it was created with, so its channel is correct regardless of creation order.

Right now newInstance(int) writes the position into the static mPosition and returns a bare fragment. initView maps position 1 to channel "2" and everything else to "1", and it reads mPosition at that moment. So if two pages are built before either runs initView, both end up with whatever value was passed last. The cause is that per-instance state lives in a class-level field.

The usual Android fix is to put the position into the fragment's arguments Bundle. The arguments belong to that instance and should survive the fragment being re-created. I still set mPosition, because the no-argument newInstance() probably relies on it. For the same reason, initView falls back to mPosition when there are no arguments or no "position" key. The static field's comment needs updating to describe this split.

A test should build pages for positions 0 and 1 before either view is created. It should then check that page 1 resolves channel "2" and page 0 resolves channel "1".